The gallery screen's code uses names that mislead readers. The grid of thumbnails is held in a field called listView even though it is a GridView. The two temporary lists that gather thumbnail file names and their row keys from the database are called tmp and tmp2, which says nothing about what they hold. Maintainers want the names to describe their contents so the loading and the grid setup read clearly. Behaviour must not change: same query, same thumbnails, same click handling.

In onCreate the activity runs a query and walks the cursor. For each row with a non-empty thumbnail it turns every ".png" in the name into ".jpg" and appends the name to one linked list and the row's long key to the other. After closing the cursor it copies the names into imageNames and the keys into imagePKs. Then it finds R.id.gridview, casts it to GridView and stores it in a field called listView, sets an ImageAdapter on it, and attaches a click listener that calls startImagePagerActivity(position). Nothing here is broken. The only problem is the names: listView suggests the wrong widget type, and tmp and tmp2 hide the fact that the lists run in parallel, one entry each per accepted row.

I will rename the field to gridView, to match its type and the layout id, and call the lists names and pks, matching imageNames and imagePKs, which they fill. I considered replacing the two lists with a single list of pairs, but that would change the structure and not just the wording, so I keep both lists and only rename them. The comment about the two arrays having equal length still holds.

The field is probably package-private, so I still need to check whether any other class reads listView before I rename it. Since this is purely a rename, the existing behaviour is what a test should hold: the thumbnail names have ".jpg" in place of ".png", the two arrays have the same length, and a tap opens the pager at the tapped position.